The emoji picker screen is built on an unclear in-house base activity and a setup helper that takes opaque arguments. That makes it hard to understand and hard to test. It should run on the standard AndroidX activity and keep its current edge-to-edge layout and emoji-return behaviour, so it can be tested under Robolectric.

AddChatEmoji currently extends compat.BaseActivity. In onCreate it calls ActivitySetup.applyDefaults(this, null, null, 3, null) before inflating AppLayouts.addChatEmoji. The comment says setup is applied before the layout is inflated, but the bare argument 3 says nothing about what is being configured. Sibling screens such as AddChatReact, EditMsg, EditInfo, DateActivity and AddSticker are moving off their unclear bases onto androidx.appcompat.app.AppCompatActivity, so this screen should follow. I take the helper call to mean drawing behind the system bars. The closest standard equivalent is WindowCompat.setDecorFitsSystemWindows(getWindow(), false), called at the same point before setContentView. I still need to confirm the helper does nothing else the layout relies on, such as theming or a toolbar.

I don't plan to keep a thin wrapper around ActivitySetup. Calling the AndroidX API directly removes the dependency entirely. The click handlers and result contract should not change. A Robolectric test should build the activity with setup(), click the view with id e3, and check three things: result code 11, the "EmojiName" extra equal to "e3", and that the activity is finishing.